Pressing back on this screen is meant to flip the one shared on/off state that the other screens also flip and that the saver mode screen watches. Today it flips a differently named state, so the listening screens may not refresh. It should flip the shared one.

Right now the click handler calls navigateUp, reads SystemUtil.limitedState and, if it holds a value, writes back its negation using XOR with true. A null value is left alone. The trouble is the name. Sibling listeners read and toggle state, flag, sharedFlag and customModeFlag, and SaverModeFragment2 resets and observes stateFlag. These all seem to be meant as one shared boolean. As long as each caller uses its own name, this listener probably toggles something other than what LimitedStateObserver watches. I am settling on a single field, SystemUtil.whitelistEnabled, and pointing every caller at it, this one included.

I am not adding a second write to keep two fields in step, because that would only hide the split. The behaviour itself stays the same: navigation runs first, a null value is not touched, and the toggle is still a plain negation. Other call sites need the same rename, and SystemUtil needs a look so that the old fields are gone or no longer used. A test should check that a click flips whitelistEnabled from true to false and from false to true, leaves null as null, and still calls navigateUp.